The table panel must keep showing the same liability breakdown now that the shared data model's amount and label grids are being renamed and reorganised. The panel has to read the matching amounts and labels, or its totals and labels will be wrong.

Right now TablePanel walks the row grid twice. The first walk covers each row k in a column j. The second covers each row j in amountColumn. Both take data.taxValues and data.taxLabels. When an amount is above zero (u0 > u1, where u1 is 0), they copy the amount and its label into values and labels. Then they either put the amount into totals or call accumulate. The data model is changing under it. The grids this panel reads are probably now called liabilityAmounts and liabilityLabels. Meanwhile TableData moves from CardData's marginValues and marginLabels to DataGrid's taxAmounts and taxLabels.

The risk is that the name taxLabels probably still exists but now holds what used to be the margin labels. If I renamed only the amount field, the code would still compile but pair liability amounts with the wrong labels. So I switch the amount read and the label read together, in both loops. The comparison against zero and the totals logic stay as they are. A test should load a grid that has both liability and tax entries. It should check that the panel's totals use liability labels, and that zero or negative amounts are still skipped.